Several profile calls do not hand back usable results. Updating the profile, listing customer-benefit vouchers, requesting an SMS or e-mail validation code, and loading the notifications history all reach the server, but their responses are not turned into the objects the app expects. As a result, the voucher list, the notification sections, and the token needed to confirm a phone number or e-mail address with a code cannot be relied on. These calls should decode their responses into the declared result types, so the validation-code flows, the vouchers screen and notifications behave end to end.

In ProfileApi these calls go through client.get or client.post, each with a type argument: List<Voucher>, UserVToken, or Map<String, List<Notification>>. The profile update call passes its consents body and nothing else. None of them says how the response body should be decoded. They probably fall back to the client's default handling, and that likely does not rebuild nested generic shapes like a list of vouchers or a map of notification lists. It may also not match the server's wrapper for the update response or the token object. The flows at stake are the ones the new Robolectric tests exercise: pressing the phone-validation button sends PhoneValidation/SendCode, migrated accounts send EmailValidation/SendCode, and the account screens show customer benefits. Each of these needs the decoded result to move on.

The client already accepts a parser argument, so I pass a dedicated parser at each call site: UpdateUserProfileResponse, VouchersParser, SendPhoneValidationCodeParser, SendEmailValidationCodeParser and NotificationSectionsResponse. I keep this per call rather than changing the client's default decoding. A global change would affect every other endpoint, while an explicit parser pins each response shape where the call is made. I leave the calls that return plain String or Unit alone: validatePhoneNumber, fetchDotdigitalJwt and markNotificationAsRead. Their bodies are either not used as structured data or are simple, and changing them is outside this need.

If these parser objects do not exist yet, I still have to write them. Each must match what the server really returns: the token object the later validate calls serialize back, the paged voucher array, and a map keyed by section name. Nothing here adds a range check on pageNumber and pageSize; they still go to the server as they are. I should check how each parser treats an empty list, an empty map, or a missing token field.

The tests should show that the SendCode call is made and that the returned token is then used by the matching PhoneValidation or EmailValidation call. They should check that a correct code marks IsPhoneValid or IsEmailValid on the backend account. They should also check that a blank or wrong code is refused with the expected caption. For vouchers and notifications, a test should confirm that entries from the backend appear on screen.